The contact-details row for travelers still types its five text inputs (email, first name, surname and the first traveler's first name and surname) as EditTextExtended from the travelplanner customview package. The rest of the UI lives under the components package. This ties the traveler screens and the floating-hint input layouts to an app-level class. We want these inputs, and every binding and view holder that reads them, to use the components library's extended edit text instead. The result should be one consistent text-input type across modules, with layout behaviour unchanged.

The binding for the traveler contact section currently exposes five public fields typed as nl.dortaren.travelplanner.customview.EditTextExtended: editTextEmail, editTextFirstName, editTextSurname, editTextTravelerFirstName and editTextTravelerSurname. The private constructor takes them under that type. The bind path looks each one up with ViewBindings.findChildViewById by its R.id and breaks out of the missingId block if any is null. The other widgets in the same class, SwitchExtended and TextViewExtended, already come from nl.calvino.components. The edit text is the one outlier pointing back into the travelplanner package.

The cause is a dependency in the wrong direction. A components-level binding, whose R import is nl.calvino.components.R, should not have to reach an app-level customview class. The library now has its own EditTextViewExtended in nl.calvino.components.textview, next to TextViewExtended. The fix is to type these views as that class everywhere they are referenced.

I can see two ways to do this. One is to keep the old name and add an alias or subclass so existing call sites still compile. The other is to switch the type outright. An alias would leave the old package as a live dependency, and that dependency is exactly what I want gone. So I switch the import and every declared type: the public fields, the constructor parameters, and the locals in the bind method. I leave the lookup logic, the ids, the null checks and the order of checks as they are. Only the static type changes. findChildViewById is generic, so it infers the new type from the local's declaration and needs no cast.

The same swap has to happen in every place that names these views. TravelerContactInformationViewHolder declares the same five fields via itemView.findViewById. Its text watchers and DoneEditorActionListener get attached to those fields. I should check that EditTextViewExtended offers whatever API the holder calls on them. ViewTravelerInformationFieldBinding has an editTextField, and TextInputLayoutFloatingHintBinding has an inputEditText. Both exist in two variants, one under components R and one under ui_common R. All four need the same change. The layout XML files that declare these views by fully qualified tag also have to point at the new class. If they don't, inflation produces one class while the binding expects the other, and the app hits a ClassCastException at runtime rather than a compile error. I still need to look at those XML files and at any remaining imports of the old class.

Edge cases are mostly about behaviour parity. Whatever the old EditTextExtended did should still hold with the new class, or the watchers and validation that depend on it may behave differently. That includes custom attributes, font handling, and editor-action and focus behaviour. The two alert fields built from the shared warning layout, each with its own imgAlert, are untouched.

For testing, I want each binding's bind(...) to inflate its layout and return non-null fields of the new type, without a ClassCastException. The missingId path should still report the first absent id. A view-holder test should confirm that typing in the name and email fields still triggers BookerFirstNameTextWatcher, BookerLastNameTextWatcher and BookerEmailTextWatcher, and that the checkbox still toggles the traveler fields through showIf.